RenderLambda ignores the flags value passed to its constructor. When it invokes SurfaceRenderer.render, it always derives the changed bits from one fixed constant, so the caller's change information is lost. The surface should render using the flags the caller supplies.

Right now the constructor takes an int flags argument and throws it away. In invoke, changed comes from ComposerHelper.changedFlags(1572871), a hard-coded value, no matter who built the lambda. So every RenderLambda instance reports the same change state to SurfaceRenderer.render. That probably causes wrong skipping or needless recomposition whenever the caller's flags differ from that constant.

I'll store flags in a private final field and assign it in the constructor next to the other fields. In invoke I'll compute changedFlags(this.flags | 1). The constant 1572871 is odd, so ORing in the low bit keeps the force bit set the way it was before. The incoming changedArg is still unboxed and ignored, and I'll leave that alone. A test should build RenderLambda with different flags and check that render receives changedFlags(flags | 1) instead of the old fixed value.